The message calls (add a message, fetch the unread count, mark messages read, fetch the message list) each hard-code a full endpoint address inline, split across two hosts. The same is true of the pay, login, room, label and goods calls. Changing a host or environment means hunting through every class. Endpoint addresses should be defined in one place, so that retargeting the backend is a single edit.

HMsg builds four POST requests through HBaseNet.postRequest. Each one passes the form params, a header set carrying the LoginToken from HToken, and the listener, together with a literal URL string. Two of the URLs point at a message host and two at the main API host. Sibling classes such as HPay, HLogin, HRoom, HLabel and HGoods do the same thing with their own literals. None of these addresses are shared, so a typo or a host move has to be fixed call by call. I could add per-class constants, but that still scatters addresses across files. Instead, every class should read from the shared AjaxRequest holder, using names like AddMsgUrl, NoReadMsgCountUrl, ReadMsgUrl and MsgListUrl here.

The request shape stays exactly as it is: params, headers and listener are untouched, and only the URL argument changes. I still need to check that each AjaxRequest field resolves to the same host and path the literal had, especially the msg/add and msg/msglist pair, which live on a separate host from PieceNew. A test, or at least a check of each field's value, should pin every constant to its previous address so nothing silently moves.